The "me" module's energy-analysis and energy-tips fragments no longer fit the shared code they build on. The base fragment now expects to know its presenter type, but these fragments still hand back a plain presenter. Their list callback also disagrees with the view contract about nullability and list type. Callers also have no standard way to create either fragment with arguments. I want both fragments to match the typed base class and the contract, accept a null list, and be creatable from a Bundle, so the module builds and hosts can configure them.

Right now UseEnergyAnalysisFragment extends an untyped BaseMvpFragment and its createPresenter returns MvpPresenter, even though it always builds a UseEnergyAnalysisPresenter. With BaseMvpFragment becoming generic over its presenter, I declare it as BaseMvpFragment<UseEnergyAnalysisPresenter> and narrow createPresenter's return type to match. That gives the base class a concrete presenter type, so code that uses it should no longer need a downcast. The MvpPresenter import goes away. UseEnergyTipsFragment needs the same treatment, so I keep both fragments in step.

The showList override has drifted from MeContract. The contract declares a MutableList<E>? parameter and the fragment overrides with a non-null List<E> and an E : Any bound. I change the contract to take List<E>? and make the override match: E without a bound, a nullable List<E>. I keep the cast to MutableList<E>? for the adapter's setNewData. A null list then casts cleanly to null, and the adapter probably handles that as an empty list; that is worth checking. The cast itself is unchecked. If a presenter ever passes a read-only list and the adapter later changes it, that could fail at runtime, so I should check what the presenters pass. The analysis fragment still passes the nullable noMoreDataView to addFooterView, while the tips fragment uses !!. I leave both as they are.

The companion objects are empty today. I add a factory that takes a Bundle, creates the fragment and sets its arguments, so hosts stop building fragments by hand. Any host code that creates these fragments, and other implementers of MeContract.MeView, probably needs updating too. A test should check that the factory keeps the Bundle as arguments, and that showList with null and with a real list updates the adapter without crashing.